The settings class uses names that do not say what they hold. isActive really means the Otoczenie module is running. isLocked means Gadu-Gadu is running. isMuted is the auto-scan option, isPending is the Bluetooth-warning preference, and getPriority is the start status. The same is true of the SettingsForm checkboxes, where isSilent feeds "Dźwięk nowej wiadomości". Code that reads these, mainly the startup sequence and the alert handling in AppController, is hard to follow and easy to get wrong. Please give every setting and accessor a name that matches its meaning, with no change to behaviour.

Startup in AppController decides almost everything from AppSettings flags. It tries to load the Bluetooth packet handler only when isActive() and isBtChecked() are both true. It builds the user store, contact list, XMPP callbacks and roster under isActive(). It pauses the protocol when isMuted(). It creates the Gadu-Gadu MainController under isLocked(). It shows the BTErr warning when isLocked() and isPending(). To read any of this you have to know that isActive is the Otoczenie module and isMuted is "scan automatically". Nothing in the names says so. The SettingsForm fields make the mismatch obvious: the "Moduł Gadu-Gadu" choice reads isKeepLight(), and "Wysyłanie bez polskich znaków" reads isOnline().

The cause is simply that the field and accessor names in AppSettings do not describe what they store. Some are also inconsistent in shape. clearPending takes a boolean, so it is really a setter, and the "never show" handler calls clearPending(false) to turn the warning off. I want each name to say what it holds: otoczenieActive/isOtoczenieActive, ggActive/isGgActive, autoScan/isAutoScan, btWarning with isBtWarningOn/setBtWarningOn, startStatus/getStartStatus, otoczenieOn/setOtoczenieOn, and btAvailable with isBtAvailable/clearBtAvailable. btAvailable fits because the constructor sets the flag from whether reading the local Bluetooth address works. The profile fields (birthDay, birthMonth, birthYear, gender and so on) and the notification flags get the same treatment.

I could keep the old accessors as thin aliases that call the new ones. But leaving isActive next to isOtoczenieActive keeps exactly the ambiguity I am trying to remove. It also doubles the surface for a midlet where size matters. So I rename in place and update every caller in one go. Behaviour must not move at all. Only identifiers change; every condition keeps its operands and its order. That includes the compound checks such as isFree() && isOtoczenieActive() and the check on getStartStatus() == 0 before onStatusChange((byte)0).

One thing needs care. A comment says protocol is non-null in the later block only because the Bluetooth flag is cleared on every path that dropped it. Those paths are the protocolFailed branch and both catch blocks. After the rename, every one of them must call clearBtAvailable, and the later guard must test isBtAvailable, or that invariant quietly breaks and protocol.cancel() could hit null. The same goes for the BTErr "never show" handler. It must still write false into the same stored flag that isBtWarningOn reads at the next start.

Beyond AppController, the other callers need the same edit. SettingsForm builds each YesNoChoice from a getter and saves it with the matching setter in commandAction, so both sides have to move together. The persistence code in AppSettingsStore probably reads and writes these fields by name and needs checking, so that the record layout and order stay the same and stored settings still load. Any other screen that touches these settings, such as the profile or search forms, needs a look too.

The startup tests should be updated to the new names and keep asserting the same values. Examples are the birth year of 1990 after account setup, and getStartStatus() of 1 after picking "Niepołączony". So should the check that the Otoczenie and GG modules are on after the "at least one module" alert. I also want the test that switches the notification options off to confirm each checkbox still maps to its own flag. A wrong pairing is the easiest mistake in a rename like this.